The data model classes mark their JSON keys with a field annotation imported from several different packages (json, serialization, un). Field mapping should use Gson's standard SerializedName annotation everywhere, so Gson maps every key to the right field consistently.

AlteRel, a Java Parcelable model extending SelectableModel, marks each field with an ApiField annotation from json.ApiField. That covers active, username, profile_pic_url, rating, last_actived_at, gallara_uid, is_busy and average_waiting_time, which map to fields such as mIsActive and mName. The Kotlin models across the datamodel package import ApiField from three different packages. Whether Gson honours any of those annotations probably depends on setup I still need to check. If it doesn't, the m-prefixed names won't match the JSON keys. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and uniform.

In Java there's no import alias, so here I replace the annotation name itself. In the Kotlin files I can alias SerializedName as ApiField, which keeps those edits to the import line. The key strings must stay exactly as they are, including the odd spelling last_actived_at. The nested WaitingTime type probably needs the same treatment. A test should deserialize sample JSON into AlteRel and assert every field is populated.